The comment-notification page no longer builds against the project's current refresh library and shared helpers. It still imports the old SmartRefresh packages, calls refresh-layout methods with single-letter names, and relies on draft, throttling, interval, network and manager helpers in forms that no longer exist. Make this page compile again against what the app now provides, with no visible change in behaviour. Pull-to-refresh, load-more, the reply flow and its draft handling, double-tap protection, and the offline retry state should all work exactly as they do today. It should match the likes page, which is being migrated the same way.

Today the fragment imports RefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. It wires its SafeSmartRefreshLayout with calls named X and W, then closes the header and footer with a(500) and c(500). The intent of those names is unclear, but the callbacks they take are clearly the refresh and load-more handlers. The newer SmartRefresh packages, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.footer, expose setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I switch to those names so the timing stays the same: the header always finishes after 500 ms, and the footer does too.

The rest of the breakage comes from helper APIs that have been reshaped elsewhere. DynamicNotifyManager is now reached through getInstance(), and I keep the safe calls because it can return null. The user-money object is the userMoney property declared on DynamicNotifyImpl, so getUserMoney() becomes property access. On a first-page load, n must still be set to 0L. NetworkState.isConnected is now called directly instead of through an instance. The reply callback on the input dialog is now registered with setOnSendListener, matching the OnSendListener interface on CommentInputDialog. Its (content, type) pair maps straight onto submitReply.

Two replacements need care with their polarity. The old AppUtils.isNotFastClick(1000) returned true when a click was allowed. ClickThrottle.isRapidClick(1000) returns true when it is a rapid repeat, so both reply branches must negate it. Otherwise the dialog would open only on double taps. The refresh throttle moves from AppUtils.checkInterval(5000) to ColorUtil.isIntervalPassed(5000), and both answer "has the interval passed". The page therefore still resets currentPage to 1 and requests data only when that returns true. I use ColorUtil rather than some other AppUtils helper because the likes page now goes through ColorUtil.isIntervalPassed too, and both pages should throttle the same way.

The draft handling needs the most thought. On a successful reply the old code called DraftManager.getCurrent(), dismiss(activity, null) and setCurrent(null). The new API has getDraft, saveDraft and setDraft. CommentInputDialog fills the input from getDraft() and falls back to getSavedDraft(), so clearing only the in-memory draft would bring the old reply text back on the next open. I call saveDraft(activity, null) to drop the persisted copy and setDraft(null) to drop the live one. I keep all of this inside onSuccess so a failed send does not lose what the user typed, and then I hide the input panel.

Other code has to move with this page. The likes fragment is migrating to the same refresh packages and to ColorUtil. It is also dropping Kotlin synthetics in favour of findViewById, which this fragment already uses. The @ page probably needs the same treatment, and I still need to check it. DraftManager, NetworkState and DynamicNotifyManager must actually expose the new signatures; I should confirm that before building rather than assume it.

A test should check the following:
- A refresh within 5000 ms of the last allowed one does not reset the page or refetch, yet finishRefresh(500) still fires.
- A second tap on reply within 1000 ms does not open the dialog, while a single tap does.
- A successful reply clears both the live and the saved draft and hides the panel, and a failed reply keeps the draft.
- A first-page load zeroes userMoney.n.
- onResume while offline shows the retry state, and while online it requests data.